In the pai-friend fragment, the public field that holds the first-run guide highlight is named `highlightView`. The name suggests an Android View, but the field holds a `zhy.com.highlight.HighLight` helper object. This misleads anyone reading the show and cleanup code. Rename the field so it clearly describes the onboarding guide highlight, with no change in behaviour.

The fragment keeps the highlight in a public field, `highlightView`. It is typed as `zhy.com.highlight.HighLight` and set from the return value of `addHighLight(R.id.sdw_edit_data, R.layout.highlight_pai_friend, …)`. Then `show()` is called on it, and the "pai_friend" preference is set to false. In `onDestroy` the code calls `remove()` on it inside a try/catch and sets it to null. Nothing in that flow treats it as a View, so the "View" suffix is simply wrong. It also sits close to `findViewById` calls on the same anchor, which makes the confusion worse. I'm renaming it to `guideHighLight`, which says it is the guide overlay and keeps the library's own capitalisation.

A pure rename means updating the declaration, the null check, the `remove()` call, the null assignment in `onDestroy`, the assignment from `addHighLight`, and the `show()` call. The local `highLight` variable stays as it is. Because the field is public, I still need to check whether any other class refers to `highlightView`. Nothing else is known to change. There is no logic to test beyond a compile, plus a quick manual check that the guide still appears on first launch and is removed when the fragment is destroyed.